The playlist loader and expander classes now expose a renamed API, and this playlist manager service still calls the old names (such as isLoading, isSaving, isStarted, hasError, buildPlaylist, addTracks and the expander's version field). It no longer builds against them. The manager should work with the current loader and expander API and keep its behaviour: cancellation on destroy, expansion of a loaded playlist, and fresh or stale detection when loading.

Today onDestroy flags the loader as CANCELLED when the status is not SAVING and the loader is loading or saving. It cancels the expander when it has started or is running. The expand path copies description, artwork, author and version from the loaded playlist into the expander, then calls addTracks(...).build(). The load path checks hasError, then turns the loader into a playlist with buildPlaylist. None of these names exist any more on Playlist.PlaylistLoader or PlaylistExpander. The sibling playlist managers move to the same new names, so I follow them rather than adding shims. The loader's active check becomes isRunning() || isPending(). The expander's becomes isPending() || isRunning(). The failure check becomes hasFailed(), the conversion toPlaylist(this), and track addition expand(...).build(). The expander no longer takes a version. It takes a storageKey, which I fill from the playlist's folder, as the other managers do.

The logic around these calls stays put. The SAVING guard still leaves a save running so the file write can finish. The age test still treats a future timestamp (negative age) or one past maxAgeMilliSecs as STALE when a maximum is set. Only the fresh branch hands the playlist to AudioService. I should still check that isPending and isRunning together cover what the old loading/saving pair covered. Tests should pin down three things: destroy during SAVING leaves the loader alone, destroy during a load cancels it, and the stale and fresh outcomes stay the same for past, future and in-range timestamps.